The code that leaves search mode is named "exist" instead of "exit", as in `existSearch`, `existSearchMode` and `startExistAnimate`. The name misleads readers and makes the code harder to search. Rename it so it reads as "exit" everywhere it appears, with no change in behaviour.

In this fragment, `existSearch` does the same things its callers rely on. It returns false when `inSearch` is already false. Otherwise it clears the search text, calls `animatorHelper?.startExistAnimate()`, cancels `searchMediator` and returns true. The cancel button calls it, and `NovelListActivity.onBackPressed` calls it so it can swallow the back press. The word "exist" is a misspelling of "exit", and the same misspelling shows up in `WebsiteCategoryActivity`, `BookshelfActivity` and the `AnimatorHelper` fields and methods. Fixing only this fragment would leave the animator call pointing at the old name, so I am renaming them all together.

The work is a pure rename. No logic, return values or ordering change, so a build that compiles is the main check. I will grep for any leftover "Exist"/"exist" identifiers. `ExistReasonChooser` in `WebsiteCategoryActivity` is probably a separate concept, so I am leaving it alone. For a test, back should still close search in the fragment and only then fall through.